The "ask the owner" area of the car detail page treats its subtitle (the "all questions" link) and its ask button as bare strings, so only their text is kept. The server sends each of them as an object that carries a title and a page to open. Both need their target kept as well, so that tapping either one opens the right page and does not just show text.

Right now DCarManAnswerBean has `subTitle` and `button` as String fields, and the parser fills them with `getString`. The items already have a text and an action through DCarManAnswerItemBean, but these two links lose their action completely. They arrive as objects holding a title and an action, so the fix is to model them the same way. I could add flat fields such as subTitleAction and buttonAction to the area bean. A small nested DCarManAnswerLinkBean with title and action, implementing CarBaseType like the item bean does, reads better, though, and both links can share it. The field types and the getters and setters change to it. The parser then gains a readLink helper that turns each JSON object into a link bean.

Edge cases: the server may leave out either object, so readLink returns null for a missing one. Whoever draws the area, probably a controller elsewhere, has to stop reading these as strings and must handle a null link, perhaps by hiding the subtitle or button. Those callers still need a look, since changing the type will break them at compile time. A test should parse a sample with both objects and check their titles and actions. It should also check that a missing subTitle or button yields null and that the parse does not fail.